The interceptor that attaches a data request to each layout node is written against types and method names that the flexible-layout library and our service layer do not provide. The interceptor base class, the node factory, the data context, the registry, the service type, and the factory and chaining method names all differ. As a result it cannot be placed in the library's node-data chain. The interceptor should plug into that chain as it is. It should let the next factory build each node and bind a service that requests the node's data to every FLNodeData node, with behaviour unchanged otherwise.

Today RequestBackedDataNode extends NodeDataInterceptor, holds a NodeDataFactory delegate and a ServerCaller container, and overrides create(DataSpec.Entry, DataContext), attach, setNext and then. When create is called it returns null if no delegate is set. Otherwise it asks the delegate to build the item. If the item is an FLNodeData, it builds a DataRequest from ServiceFactory.create and binds it through NodeDataInterceptor.bindRequest. None of those names line up with what the library exposes. Its interceptor base is k, which implements the factory interface j. The build method is a(h.c, a), items are b, and the data context is a. On our side the registry is FLayoutRegistry, the factory method is createService and the product is ComponentService. So the class simply does not fit anywhere.

I'm retyping the class onto those names rather than writing an adapter layer between the two vocabularies. The logic is small, and an adapter would only duplicate the library's single-letter types behind friendlier ones. The names a, b, j, k and h.c are unclear to read, but they are the real API, so the comments carry the meaning. The overrides become a(h.c, a), setHost, setNext(j) and chain(j). chain still hands off to FlowUtils.chain, which probably needs a look to confirm it accepts a j. bindRequest has to exist as a static on k taking a ComponentService. It stores the service under the node's "request" tag. ContextualJsonMap must take an a as its context, since createRequest passes the source straight into it.

The behaviour stays exactly as it is. A missing delegate still yields null. Non-FLNodeData items pass through untouched. A null service from the factory leaves the node unbound. A null context sends the params in unchanged, and a non-null one wraps them in ContextualJsonMap. That map copies the params and falls back to looking a key up in the context's data when the params lack it. The observer passed to setHost is still ignored.

A test should build the interceptor with a registry holding a stub ServiceFactory and cover four cases. Without setNext, a returns null. With a delegate that returns a non-FLNodeData item, the item comes back unchanged and the factory is not asked. With an FLNodeData and a stub service, the node carries that service under the "request" tag. With a factory returning null, no tag is set. It should also check that a null context passes the params object itself. With a context, a key absent from the params resolves from the context's data, and a key present in the params wins.